Three tests in the chat contact test class open the chat with Bob, and each builds the same five-line Intent by hand. The Intent names ChatFriendMessageActivity and sets othersId "bob", othersName "Bob", UserCustomerId "42" and type "0". Because it is copied three times, changing how the chat is opened means editing every copy, and a copy can drift without anyone noticing. The wanted state is one definition of "the chat with Bob, as his contact's 发送给朋友 opens it" that all these tests share. Test behaviour must not change.

Right now chatShowsTheTextSent, deliveredTextShowsNoErrorMarkOrSpinnerWhenTheChatReopens and messageSentShowsInTheOtherAccountsMessageList each start the same way. They create a new Intent for ChatFriendMessageActivity and then make four putExtra calls for othersId, othersName, UserCustomerId and type. The values are the same in all three. Only after that does each test differ, in the text it types and in what it checks. The repetition is noise, and it hides that the three tests really mean the same starting point.

I'll add a small private method in the test class, chatWithBob, that returns the built Intent. putExtra returns the Intent, so the calls can be chained in one expression. A shared field or an @Before would work poorly here, because app is set up in the setup method and each test builds its own activity. Besides, a fresh Intent per call keeps the tests from sharing mutable state. A short doc comment ties the method to how the app opens this chat, through the contact's 发送给朋友. The same cleanup is happening in the photo wall tests, where the register steps are folded into a signUp helper, so the style matches.

No edge cases are introduced. The extras keep the same keys and string values, including "42" and "0" as strings rather than numbers. I still need to check the rest of this file for other tests that open the chat with these exact extras, and switch them over if any exist. There is nothing new to pin down in a test. The existing three tests must still pass unchanged, which shows the helper produces the same Intent they built by hand.